The core SDK cannot be built on its own. The factory that picks the platform implementation refers directly to every third-party channel integration: Baidu, 360, UC, Oppo, Huawei, Xiaomi, Vivo, Youku and others. So the core will not compile unless all of those channel libraries are present. We want the core to build and run with only GO's own login and payment flow (usesdk = 1), so it can ship and be tested alone. The channel integrations can be wired back in separately later.

Today the factory in SdkUtil switches on a numeric SDK id. Case 1 builds a GoGame from configInfo. Cases 2 through 18 build channel-specific classes from the cn.welleno.sdk.multisdk packages, each from context and configInfo. Most use constructors, but DcnGame and WDJGame use newInstance. Every one of those classes is imported at the top of the file. That means the compile depends on all sixteen channel packages, even when a build only needs GO's own flow. Cases 4 and 15 both map to UCGame, which is worth remembering when the mapping comes back.

The cause is that the core module holds hard references to classes that belong to the channel integrations. Shared work also pulls the core toward the channel code: exchanging a channel session for a GO account, and fetching an order number before a channel payment. I am putting those two helpers into cn.welleno.sdk.common.task so a channel module can call them without the core needing to know about that module. GoGame, the usesdk=1 implementation, now lives in cn.welleno.sdk.gosdk. It handles login through LoginView, payment through PayView, logout through ShowLogoutDialog, and the floating GoFloatView after login. That makes case 1 self-contained.

In this file I comment out the multisdk imports and the case 2–18 branches, and I keep them in place rather than deleting them. The commented block keeps the record of which numeric id maps to which channel class, and which ones use a factory method instead of a constructor. Whoever re-enables a channel can then restore it exactly. Another option is to load the channel class by name through reflection, keyed on the id. That would remove the compile dependency without losing the branches. But it moves failures to runtime and needs a naming convention that the current classes do not share, given the mix of constructors and newInstance. It is more than this change needs.

The main edge case is that ids 2 through 18 now fall into default, which only breaks. sdkapi then stays at whatever value it had before the switch, probably null. I still need to check how callers of this factory react when they get no implementation back. A config that names a channel id should fail in a clear way, not crash with a null reference on the first login call. Case 1 and its GoGame(configInfo) constructor stay the same, so existing usesdk=1 setups behave as before, apart from GoGame's new package.

Other parts have to move with this. The rest of the project may still import the multisdk packages and needs a search for them. The build configuration probably has to stop requiring the channel libraries, or the point is lost. Anything that previously reached the session-exchange or order-number logic through the channel code should use the common task classes instead.

A test should pin down three things. The core compiles with none of the cn.welleno.sdk.multisdk packages present. A config with usesdk = 1 returns a GoGame. Any other id reaches default without touching channel classes, and the caller sees a well-defined "no implementation" result. For GoGame itself, I would check that logout clears the stored user id, so onResume does not show the floating view for a user who has logged out.